The admin sign-in rule is wordier than it needs to be. It fetches the session by hand, null-checks it, then reads the admin key, all inside a nested block. The rest of the admin module is being trimmed toward shorter, flatter code. This rule should read as one plain condition. Its behaviour must not change: only handlers marked ADMIN need a signed-in admin, the check must never create a session, and callers without one still get the not-signed-in error.

Today `preHandle` checks that the handler is a `HandlerMethod` whose `authOf` result is ADMIN. It then calls `request.getSession(false)` and throws `DartCode.NOT_LOGIN` ("Admin Not Signed In") when the session is missing or lacks `AbsAdminController.ADMIN_KEY`. The `false` flag matters, because an unauthenticated probe must not leave a fresh session behind. Spring's `WebUtils.getSessionAttribute` does exactly this: it looks up the session without creating one and returns null when either the session or the attribute is absent. So I can fold all three tests into a single `if` and drop the `HttpSession` import. Writing a small local helper would only repeat what Spring already provides. The Javadoc on `authOf` becomes a line comment, matching how `AbsAdminController` now documents `ADMIN_KEY`, which this rule reads.

The edge cases stay as they are. A non-`HandlerMethod` handler, such as a static resource, passes through. A handler whose auth is not ADMIN passes whether or not a session exists. An ADMIN handler fails both with no session and with a session that lacks the key. A test should pin the sign-in flow end to end. Calling create before login should get the rejection, which the new `ApplicationTest` expects as code 401, probably via `NOT_LOGIN`. After an admin logs in, the same call should succeed. If possible, the test should also check that a rejected call creates no session.